The skin menu's bottom dialog still uses the theme screen's old structure. The theme activity, its pages, the theme model and the preference store have been reworked, so this dialog no longer lines up with them. Its "apply" and "delete" actions need to work again against the current structure. Deleting a custom theme must take it out of every page that lists custom themes and update that page's list. It must save the shortened custom list. If the deleted theme is in use, it must switch to the default theme and keep the user's accent colour.

Today the click handler reaches into the activity through `themeController.pageHolders`. It treats each holder's `page` as a `ThemePage` with a `themes` list and an `isCustom()` check. It notifies `holder.adapter`, compares themes by `url`, writes the accent into `accentColor`, stores the list with `putString`, and hands the replacement to `themeController.setCurrentTheme` and `AsyncRunner.run`. Those names belong to the earlier theme screen. The activity now exposes a pager adapter whose `activePages` hold `ThemePageHolder`s. Each holder carries a `ThemeGroup` `category` with an `items` list and a `themeAdapter`. So the dialog has to be brought in line with that structure rather than the other way round.

For deletion I iterate `activity.themePagerAdapter.activePages` and cast each entry to `ThemePageHolder`, because the collection is probably untyped. I read `holder.category`, skip nulls, and edit only groups where `isAll()` is true. Those "All" pages are the ones that list custom themes, so the comment needs rewording. I keep taking `indexOf(deleted)` before `remove(index)` and only act when the index is at least zero. That way `themeAdapter.notifyItemRemoved(index)` reports the exact row the adapter lost, and a page that never had the theme is left untouched. `indexOf` still depends on how theme objects compare for equality; that part of the behaviour stays the same.

The type of `deleted` and of the replacement theme becomes `ColorTheme` instead of `ImageSource`. The fields I now touch, `path` for the in-use comparison and `themeColor` for the carried-over accent, live on `ColorTheme`. `copyWithType` becomes `copyForType`. In the apply branch I cast its result to `ImageSource` before passing it to `qc1`. In the fallback branch I assign `defaultTheme.copyForType(99, false)` straight to a `ColorTheme`. I still need to check `copyForType`'s declared return type so both uses compile without a wrong cast. Persisting uses `putStringPref("theme_custom_urls", ...)` on the `AppStore`, with the same key and the same `ThemeManager.joinThemes` output.

For the in-use fallback I keep the existing rules. A current theme whose padding is 99 gets the default copied with type 99. An accent that differs from the theme's default accent is carried into `newTheme.themeColor`. Instead of a controller holding the theme, I call `themePagerAdapter.updateSelectedTheme(newTheme)` so the pager shows the selection before the task runs. I could keep a separate async helper. I prefer to submit the `TaskRunnable` to `AppHelper.getIoExecutor()`, which the apply branch already uses, so both actions run on one executor. That also drops the `AsyncRunner` and `ThemePage` imports in favour of `skin.ThemeGroup`.

The edge cases are these. Pages with no `category` are skipped. A theme present on several "All" pages is removed from each at its own index. Non-"All" pages must keep their lists even if they contain an equal object. Comparing by `path` through `ViewUtils.isEqual` should cope with a null on either side, which is worth confirming. The cast of `current` to `ColorTheme` is guarded by `instanceof`.

A test should delete a custom theme while several pages are active. It should check that only "All" groups lose the item, that `notifyItemRemoved` gets the pre-removal index, and that the stored "theme_custom_urls" value lacks the theme. With the deleted theme current, it should check that the pager's selected theme is the default, that it has type 99 when padding was 99, that a changed accent lands in `themeColor`, and that the task is submitted with that same object.